In the unmanned live stream screen, the parameter names for pushing a video are vague (`p`, `videoId`, `inFlag`, `files`). They hide what is actually sent to the container: a file MD5, an interfering-audio switch and the interfering file's MD5. Renaming them would make the push path readable, with no change in behaviour.

`pushVideo` takes `videoId`, `inFlag` and `files` and passes them straight to `viewModel.setContainerMd5` along with `containerBean.getCtrId()`. The view-model method's name says it sets an MD5 on the container, so `videoId` is probably an MD5 rather than an ID. `inFlag` and `files` look like the interfering switch and the interfering file's MD5, which are probably picked in `StreamStartPushDialog`. `files` is also plural when it holds one string. In the `onPush` callback, `p` gives no hint that it is the list position. I plan to rename these to `md5`, `interferingSwitch`, `interferingMd5` and `position`, matching the vocabulary already used by `interferingDialog` and `setContainerMd5`.

This is a pure rename. Parameter names don't affect Java callers, so the call sites should compile unchanged. I still want to check that the confirm listener passes its arguments in this same order, so the new names describe the right values. The non-null comment about `containerBean` still holds. No behaviour changes, so no new test is needed beyond the existing build passing.